When a provider is opened from the find-provider detail screen, the detail screen that follows shows the Vimeo link where the email should be, and the email where Vimeo should be. The same swap happens from the business list, speciality list, speciality adapter and locations map. Each contact field should carry its own value, so users can actually email or visit the right link.

In NewFindProviderDetailActivity, the click handler builds an intent with the provider's social and contact fields. It puts getmEmail() under the "Vimeo" key and getmVimeo() under the "Email" key. Whatever screen reads those extras therefore gets the two values crossed. The getters themselves look right. The mistake is only in which key each one is paired with, so the fix is to pair "Vimeo" with getmVimeo() and "Email" with getmEmail(). I won't swap the keys on the reading side, because that would leave every caller's intent mislabelled.

The same crossed pair appears in BusinessListActivity, SpecialityAdapter, SpecialityListActivity and LocationsActivity, and each needs the same correction. Otherwise the result still depends on where the user came from. A test should start the next screen from a list entry whose email and Vimeo values differ. It should then check that the "Email" extra holds the email address. The new locations test already asserts that "Email" carries info@city.example.